Several names in the main screen's code say the wrong thing about what they hold. The logout button is an ImageView but its field is called LogoutTextView. The local variable that holds the full request address for the student's basic data is called baseUrl, which is easy to mix up with the base_url field. The names should match what they hold, so the code reads correctly and is easier to maintain, and behaviour should stay the same.

The activity declares an ImageView field named LogoutTextView and sets it from R.id.logout_btn with a click listener. The name suggests a TextView and sits right next to a block of real TextView fields, so a reader can easily misjudge its type. In the background task that fetches the student's basic data, the local variable baseUrl holds the full request URL: base_url plus the get_student_basic_data path, the user id and the gcm_id. It is logged with Log.v and passed to new URL. Because the field base_url is the actual base, the local name is misleading. I will rename the field to LogoutImageView and the local variable to ServerURL, so it describes the whole address it holds. This matches the cleanup going on in the sibling classes.

This is a pure rename. The URL string, the logging tag and the click listener all stay the same. I still need to check that nothing else in the file refers to LogoutTextView, probably only the findViewById and setOnClickListener sites. No test change is needed beyond the build compiling. If anything is pinned down, it is that the logged request URL is unchanged.